The meeting chat view assumes every attendee ID resolves to a display name. When the name lookup finds no name, for example for someone who has left or is unknown, it still has to produce a string. The chat view should accept a lookup that can return nothing, so unknown senders are handled honestly. Building the list's layout manager should also match the shared utility's current form.

Today ChimeConversationFragmentViewMvxImpl takes getAttendeeName as (Long) -> String and hands it straight to ChimeConversationAdapter. A non-null return type forces the caller to make up a name even when the attendee can't be found. So I'm widening the parameter to (Long) -> String?. The adapter receives the same function, so its constructor parameter probably needs the same nullable type. Wherever it shows the sender, it then has to fall back to something sensible when the name is null. I still need to check what that fallback is. The fragment that builds this view should be able to pass its lookup straight through without a forced non-null.

The layout manager line currently calls context.getLayoutManager(RecyclerView.VERTICAL) as an extension. I'm switching it to getLayoutManager(context, RecyclerView.VERTICAL), which assumes the utility in chime.utils now takes the context as an ordinary argument. I need to confirm that signature and update any other callers. A test should check that a message whose sender has no name still renders without crashing and shows the fallback text.